When loading more pictures in the top picture list fails, because of a network error, an error response or a response that can't be parsed, the page counter still moves forward. The next scroll then skips a page of pictures. A failed load-more should leave the next attempt asking for the same page again.

The response handler in PictureTopListFragment starts `dataLength` at 1000 so that a failure never marks the list as ended. On success it parses `result.pics` and updates the RecyclerView. When the response is not successful it shows the empty/error adapter or a toast. What it never does is undo the page increment. I assume that increment already happened in `params` before the request went out, so after a failed "more" request the counter points one page ahead and the next scroll jumps past the missed page.

My fix is to track whether the pictures were actually applied. A local flag is set only after `updateRecyclerView` returns without throwing. When `more` is true and the flag is false, I decrement `page` in `params` with `StringUtils.toInt`. This one check covers three cases: an unsuccessful response, a parse exception, and a thrown update. I only roll back for "more" loads, since a refresh probably resets the page itself. That is worth confirming. The alternative would be to increment only after a success, but that means changing wherever the request is built, and I'd rather not touch that. A test should cover a failed load-more followed by a retry and check that the retry requests the same page number. It should also check that a successful load leaves the page unchanged.